The cloud settings fragment carries several misspelled or misleading identifiers. The unbind-device dialog id is spelled "Unbund". The format and sync helpers are spelled doFormatStorate and doSyncCconfig. A local holding the mobile number is named sms_country. In the unbind handler, the local that holds the IMEI is named did, even though the device's real did is also read in the same block. These names make the code harder to read and search, and the did/IMEI mix-up invites mistakes. Correct the spellings and make each name match what it holds, with no change in behaviour.

The fragment routes row uids and dialog ids through one switch, and the dialog ids sit at 251, 252 and 254. The one for removing a device is eDialogUnbundDevice. It is shown from onDevDeleteClick through showPrompt and handled in the dialog-choose callback. The format prompt ends in doFormatStorate, which sends command 503. The saved-OK dialog calls doSyncCconfig, which sends 602. A comment inside the format method repeats a misspelling. None of this is broken at runtime. The names are just wrong, and anyone searching for "Unbind", "Storage" or "SyncConfig" finds nothing.

Two locals are worse than typos because they describe the wrong thing. In the eUidMobile branch, the value read for SuntekCamMobileDPName is stored in sms_country, though it is the mobile number fed into a PHONE input. In the unbind case, the code stores CurIpc.getIMEI() in a variable called did. A few lines later the same block calls CurIpc.getDid() to prune the tiped id set and to call DelDev. A reader can easily think checkSelectedDevice receives the device id, when the comment right above says it receives the IMEI and server. Renaming that local to imei makes the code agree with the comment and keeps the two identifiers apart.

I'm choosing pure renames over anything broader. I could fold the dialog ids into an enum or merge the two sendSMSCmd wrappers, but that would change how the shared switch with row uids 1..22 works and widen what needs review. The values 251, 252 and 254 stay exactly as they are, so dialog routing cannot shift. The commands sent (503 and 602) and their toast strings stay the same. The string resource names also keep their existing spelling, such as lu_setting_format_sorage_tip and lu_live_did_send_format_sorage. Renaming resources would touch XML and possibly translations, which is a separate job.

The one real risk is visibility. doFormatStorate and doSyncCconfig are public, so something outside this fragment might call them, perhaps the home activity. Before renaming I need to search the project for both old names and update any callers. The constant is private static and the locals are block-scoped, so those renames are contained. The unbind block reads the IMEI and server before DelDev runs. Renaming must keep that ordering exactly, because after deletion CurIpc may no longer refer to the same device.

This pass also covers the neighbouring fragments. In the live view, WRiteExternalEnable becomes WriteExternalEnable and RrcVh becomes RecVh. In the cloud album fragment, the HTTP callback parameter named Url actually holds a JSON response body, so it becomes body. A local named Color, which shadows the Android class name, becomes TextColor. All of these are local or private renames with the same no-behaviour-change constraint. I'll keep them consistent so the whole set reads as one cleanup.

There is nothing new to test functionally, so the check is that the build compiles and behaviour is the same. Confirming "Format" sends 503, "Saved OK" sends 602, and device delete still removes the did from the tiped set, calls DelDev with the did, then passes the IMEI and server to checkSelectedDevice would pin it down. A unit test around the unbind path could assert that checkSelectedDevice gets the IMEI captured before deletion, not the did.